The analyzer debtor-flow income-source screen no longer fits the current base fragment and the shared UI contracts. The base toolbar fragment and the screen contract now expect overridden getter methods and an explicit presenter/view pairing, and the old shared-kit binding classes are being dropped. The other analyzer pages are moving over at the same time. This screen should come along with them and behave exactly as before: the same column headers, heading, confirm button and two rows of income-source options per borrower, each wired to the same views. Otherwise the debtor flow cannot be built.

Right now the fragment extends the non-generic BaseToolbarFragment and satisfies its contract with Kotlin properties: navigator is assigned this, layoutId is a getter returning R.layout.fragment_analizator_8, and screenView returns this. The UI pieces are lazy properties named firstColumnTitle, secondColumnTitle, confirmButton, subtitle, title and info. The presenter comes from Kodein through by instance(). The bindings come from the client.mobile.shared.ui.kit packages, and the presenter, navigator and view types come from shared.core.app.

The base class and contracts have moved on. BaseToolbarFragment now takes the presenter type and the view type as type parameters. It expects getNavigator, getLayoutId, getMvpView and getToolbar as functions, not properties. The view contract this screen implements is now the PanelEpsilon type with its PanelEpsilonListener navigator, and it names its members getHeader6, getFooter6, getView6, getSubtitle, getTitle and getInfo. The presenter role goes to IncomeSourceStore. The sibling debtor-income, loan-summary and report fragments get the same treatment, so I follow their pattern and don't invent a different one here.

I keep the existing names inside the file by importing the new types under aliases. TextWithTapAdapter comes in as ButtonBinding, TitleTextView as TextFieldBinding, and the new presenter, navigator and view types under the old Analyzer names. That way the body, initViews and the doc comments still read the same. For getToolbar I return getToolbar4(), typed as ScreenView. What that helper returns still needs a quick look so I know the toolbar really resolves.

The laziness has to survive. The synthetic view lookups only work after the layout is inflated, and overriding a getter with a plain initializer would run the lookup during construction. So each getter returns a private lazy backing property: header6Lazy, footer6Lazy, view6Lazy, subtitleLazy, titleLazy and infoLazy. Each backing property is declared right under its getter. Kotlin allows that because the getter only reads it when called.

The view mapping must not drift. The first column TextView backs the header and the second backs the footer. The button backs the view slot, and the heading TextView still backs info, not title. The existing comments already say subtitle holds the first borrower's options and title holds the second borrower's, and that both option lists must keep the same order. I keep all of that unchanged. OptionGroup loses the options = named argument and takes the list positionally. The parameter name probably doesn't match any more, or the constructor doesn't support named arguments, so I need to confirm its first parameter is still the list.

The presenter stays an override val injected by instance(), since the sibling report fragment keeps that form too. What's left is to check that the Kodein binding now provides IncomeSourceStore, and that withDefaultTexts, now aliased to FeatureFlags.ifEnabled, still fits how initViews calls it. A test should inflate the fragment and check that each getter returns a binding over the intended view. It should check that position N in subtitle and title means the same income source for both borrowers. It should also check that getNavigator and getMvpView return the fragment itself.